The mapping DAO for topic types is hard to read. Every query method names its statement `ps_temp`. The method that finds instances having all of a set of types stores its grouping in a map called `temp`. Worse, it reads each instance id into a variable called `topicId`, while the method's parameter `topicIds` actually holds type ids. Anyone tracing the "has every type" logic has to decode which id is which. Please make the names say what they hold, consistent with the sibling mapping DAOs, without changing any query or result.

TopicTypeMapDAO has four query methods with the same shape. Each builds a statement through the SQL generator and prepares it into a local `ps_temp`. It binds either the topic map id or each entry of `topicIds`, runs the query, and collects strings into a HashSet. The statement is closed in a finally block. None of these methods keeps the statement beyond the method, so the `_temp` suffix tells the reader nothing. A plain `ps` is clearer, and I am using the same name in ScopeMapDAO, which has methods of the same shape.

The method that matters most is the one selecting two columns from the type table. The first result column is read as `typeId` and the second was read as `topicId`. The existing comment already says the types are grouped under each instance id. However, the key variable is called `topicId` and the map is called `temp`, and nothing in the code says these are instances. That is confusing because the method's parameter is also named `topicIds`, and those are the requested type ids. They are later turned into `idList` and checked with `containsAll` against each instance's type set. Two different meanings share one word. I am renaming the loop variable to `instanceId` and the map to `typeIdsByInstanceId`. Then the final loop reads as "keep an instance if its type ids contain all requested ones", which matches the comment about asking for {t1,t2} and keeping an instance typed {t1,t2,t3}.

I could rename the `topicIds` parameter instead, since it is the less precise name. But that parameter name is shared with the other methods and with ScopeMapDAO, where the ids really are scope topics. Changing the local names keeps the method signatures stable for callers. I am also not rewriting the grouping into a computeIfAbsent call or adding a SQL GROUP BY/HAVING. Either would change behaviour or dialect assumptions in a change meant to be purely about names.

Nothing about behaviour should move. The statements, the bind positions (i + 1), the debug log text shape and the close in finally all stay as they are. So does returning a deduplicated array. One thing still needs a look: whether AbstrMapDAO or a subclass declares a field named `ps`, or anything named `instanceId`, that the new locals would shadow. Shadowing would still compile but could mislead a later reader.

This belongs with a wider naming pass. ScopeMapDAO gets the same `ps` rename, and its grouping map becomes `topicIdsByScopedId`. RoleDAO, NameDAO and OccurrenceDAO each had a method wrongly called `getAllTypeIdsForAssociationsInTopicMap`, which becomes the role, name and occurrence variants. TopicBO's dispatch in getAllTypesForConstructType must call the new names. Any other callers of those three DAO methods need updating too, which a full build will reveal. OccurrenceDAO's `type` local becomes `datatypeIndex`, and BLOBValueDAO's `type` parameter becomes `constructTable`, for the same reason: the old names hid what the value was.

Since the intent is zero behavioural change, the existing tests should pass untouched. If coverage is thin, a test worth pinning is the all-types query. Give instance A types {t1,t2,t3} and instance B only {t1}. Asking for {t1,t2} should return A and not B. Asking for a single type should return every instance with it, and results should contain no duplicates. A test on TopicBO's getAllTypesForConstructType for each construct class would confirm the renamed DAO methods are wired correctly.